Every creature renderer in the mod repeats the same setup: a GeckoLib renderer built from a model keyed by the entity's name, plus its own shadow radius. I want that shared setup defined once, so each renderer states only its name and shadow size, and adding a creature stays trivial.

Right now AmmoniteRenderer extends GeoEntityRenderer<AmmoniteEntity>, passes new PrehistoricModel<>("ammonite") to super and then sets shadowRadius to 0.4f. Ammit, Mammoth, Opabinia, Serpopard, Utahraptor, Dimorphadon, Anomalocaris, Dunkleosteus, Jaekelopterus and Phorusrhacidae do exactly the same thing with a different string and their own radius. I'll add a generic base renderer bounded on PrehistoricEntity that takes the context, a registry name and a shadow radius. It builds the PrehistoricModel and assigns shadowRadius itself. Each subclass then reduces to one super call.

The bound needs AmmoniteEntity and the other entities to extend PrehistoricEntity, which I still need to confirm for each of them. I'm keeping the subclasses instead of having registration call the base constructor directly. That leaves registration untouched, and each creature still has a place for special rendering later. Each string and radius has to carry over exactly as it is now, including "dimorphodon" for DimorphadonRenderer and "phorusrhacos" for PhorusrhacidaeRenderer. Any check should confirm that every entity still loads the same model, texture and animation resources and casts the same shadow as before.